The thumbnail layout code in the entry adapter passes a bare 17 as the gravity for its FrameLayout params, and a comment has to explain that this means center. Readers should be able to see the intent directly in the code, without having to decode the literal.

When both thumbWidth and thumbHeight are non-zero and a thumbnail view exists, the adapter gives the thumbnail a new FrameLayout.LayoutParams with that size. If the thumbnail_selector ImageView is present, it gets the same params. In both places the gravity argument is the literal 17, and a comment explains that 17 is Gravity.CENTER. I'll use Gravity.CENTER directly in both constructor calls. The constant has the same value, so layout behaviour stays the same. I'll also drop the now-redundant part of the comment and keep the notes about the non-zero condition and the FrameLayout parent requirement.

The same cleanup is happening elsewhere: Toast.LENGTH_SHORT, View.GONE and Animation.RELATIVE_TO_SELF are replacing bare numbers, so I'm staying consistent with that. I still need to check that android.view.Gravity is imported in this file, and add the import if it isn't. Since nothing changes at runtime, a test only needs to confirm that both views still get centered params of the given size when both dimensions are non-zero, and are left alone when either dimension is zero.